Birthday reminders get the wrong send date when the days-before offset crosses into the previous year. A January 2 birthday with a 3-day offset should send on December 30 of the prior year, but it ends up in the wrong year. Birthdays whose month has already passed this year should also be scheduled for next year, the way renewals are.

Right now `sendYear` is always the current year. `rightNowCal` is then set to `birthTime`, so it still carries the customer's birth year, and `sendDays` is subtracted from that date. Only the month and day are read from the result. When the subtraction crosses January 1, the month becomes December but `sendYear` stays the current year, so the reminder is dated a full year off. Doing the day arithmetic in the birth year also means leap-year differences come from the wrong year.

My fix is to move the birthday into the year it next falls in: the current year, or the next one if its month is before `nowMonth`. Then I subtract `sendDays` and read the year back from the calendar along with the month and day. This matches how renewals are probably handled. A birthday in the current month stays in this year even if its day has already passed. A February 29 birthday placed in a non-leap year probably rolls forward to March 1.

Tests should pin down three cases: May 2 with 3 days gives April 29 of this year; when run in December, a January 2 birthday with 3 days gives December 30 of this year; and a birthday in a month that has passed lands next year.